The QR reader screen does nothing when opened. It has no layout and no camera preview, and nothing ever delivers a scan result to it. A user who opens it cannot scan a code, see what the code holds, or go back with the on-screen back button. The screen should show the camera, read codes while it is visible, and release the camera when it is left.

Right now QRReaderActivityVelrinix implements QrReaderActivityRef and has a handleResult(ScanResult) that builds the result dialog. It also has fields for dialogBinding, resultText and scannerView. But there is no onCreate, so no layout is set and scannerView stays null. The scanner also never gets the activity as its result handler, so handleResult can never fire. I'll set the activity_qr_reader layout in onCreate, find the CameraScannerView by qrScanner, and wire backButton to a BackPressListener, which keeps back behaviour in one handler.

The camera belongs to the visible lifecycle, not to creation. So in onResume I register this as the result handler and call startCamera, and in onPause I call stopCamera. That way leaving the screen or backgrounding the app frees the camera, and coming back restarts scanning. I'll also note in the class comment which runnable shows the result dialog. A test should generate a phone QR, feed it to the reader through the camera picture, wait for the dialog, and check that the text shows "tel:…" and that the Call action fires ACTION_DIAL.